In ShowDetailAdapter, the local variable that holds each episode row while the show's media list is built is named `mitem`. The name is cryptic and makes the loop harder to read. It should get a descriptive name, with no change in behaviour.

The loop walks the media list and skips the entry whose id matches initialMedia, setting initialFound instead. For every other entry it creates a ShowDetailItem, using the audio layout or the video card layout depending on the `audio` flag. If the loop index is the last position in the list it calls setLast(true), then adds the item to `items`. The local name `mitem` says nothing about what the object is, and next to `item` and `media` it is easy to misread.

I'm renaming it to `episodeItem`, because each of these rows is an episode, as the item_episode layout names suggest. A plain rename is enough. Restructuring the loop or the last-element rule would go beyond a readability fix. One existing behaviour stays exactly as it is: if the final element is the initial media, no row is marked last. The variable is local to this branch, so nothing else depends on its name. Existing adapter behaviour tests, if there are any, should pass unchanged.